The presenter that drives the sign-in dialogs (main login, email login, registration) is named LoginPresenter2. The numeric suffix says nothing about its role and suggests a leftover duplicate. It should get a descriptive name so the login code is easier to read and maintain.

MainLoginDialog extends BasePresenterDialog<LoginPresenter2> and builds the presenter in createPresenter(). LoginDialog and RegisterDialog do the same. The presenter's own comment says every path (Facebook, Google, email, guest) ends in handleLoginSuccess. So it is the one presenter behind all the sign-in dialogs, and "2" tells a reader nothing about that. I am renaming it LoginDialogPresenter. I prefer this to folding it into some other presenter, because the behaviour should not change and only the name is misleading. Its Facebook callback uses FacebookManager.LoginListener2, and that name gets the same treatment and becomes LoginListener.

This is a pure rename. In MainLoginDialog that means the import, the generic type argument, and the return type and constructor call in createPresenter(). The other two dialogs need the same edits. Every other reference to either old name also has to be updated, and FacebookManager probably declares the listener type, so it needs a look too. The build compiling is the main check. A test should confirm that each dialog still gets a working presenter from createPresenter(), and that the Facebook login result still reaches facebookCallback.